NavigationHostFragment no longer compiles against the APIs it depends on. Applying the theme before inflating, checking whether the app was launched with a provider id, and toggling ConnectionView's "add another" button flag are now exposed differently, so the fragment's calls are out of step. It needs to be brought back in line so the add-connection navigation flow builds and behaves as before.

Right now onCreateView calls setTheme() as an extension on requireContext(), setAddConnFlowGraph reads appManager.isLaunchWithProviderId as a property, and both setAddConnFlowGraph and the flow-exit handling assign ConnectionView.showAddAnotherButton. The helpers behind these have changed shape: the theme helper probably now takes the context as an argument, AppManager exposes isLaunchWithProviderId as a function, and ConnectionView names its flag isShowAddAnotherButton. These are call-site mismatches rather than logic errors, so I update each caller to the new form without changing any of the surrounding flow.

The behaviour must stay the same. The theme is still applied to the context before getInflaterWithCurrentTheme clones the inflater. The launch-provider branch still falls back from launchWithProviderId to providerId. The flag is still set to true when the plain add-connection graph is chosen and back to false when the AddConnection, AcquireTransactions or ConnectionMasterFlow flows exit. Other users of these members, such as the new AuthProviderFragment that imports ConnectionView, probably need the same renames, so I should search the project for the old names. A test should check that the launch-provider graph is picked exactly when isLaunchWithProviderId() returns true, and that the "add another" flag goes true on the default graph and false on exit from those flows.